AdSelector still keeps a helper that persists the most recent ad-load error code into MMKV under its own key. Nothing needs that value anymore, so the dead storage path should go. That keeps the ad selection class smaller and stops writing an unused key into default storage.

Today AdSelector defines a private key constant for the last error code and a public static recordErrorCode(int) that encodes the given code into MMKV.defaultMMKV() under that key. Nothing in this class reads the key back; readCount and the counting logic use their own keys. The stored error code is probably written but never consumed, which makes it dead state. I'm removing both the method and its constant rather than keeping a reader or deprecating it, because no reader exists and a deprecated writer would keep persisting junk.

Since the method is public, I still need to search the project for callers of AdSelector.recordErrorCode before deleting it. Any call site must go too or the build breaks; no other code files change, so I expect none. Values already stored under the old key stay in MMKV and are harmless. Compilation is the check here. The counting behavior around it is unchanged, so existing tests of readCount should still pass.